The protobuf encoder has two bugs. When a value encoder writes an int through its context, the int goes down the generic object path. It should be encoded the way an int field is, so -1 comes out as five varint bytes. Separately, inline(null) should write nothing. Inlining a type with no registered object encoder should fail with a clear "Couldn't find encoder" error, instead of quietly using the fallback encoder.

Today FieldValueContext.add(int) just forwards to addObject. So an int from a custom ValueEncoder does not go through encodeInt, and its wire form can differ from that of a plain int field of the same value. I want add(int) to keep the existing "Cannot encode a second value in the ValueEncoderContext" guard, set hasValue, and call encoder.encodeInt with the field and skipDefault. Then -1 becomes tag 0x08 followed by 0xFF×4 and 0x0F, the same as an int field's encoding. The other primitive add overloads probably deserve a look for the same shortcut.

In ProtobufDataEncoder.inline, a null argument currently hits obj.getClass() and throws a NullPointerException. A type with no registered encoder silently gets the fallbackEncoder, so unregistered objects end up flattened into the parent message. Inlining only makes sense with an encoder registered for that exact class. So null should return without writing anything, and a missing encoder should throw an EncodingException that names the canonical type. The tests should pin the exact bytes for the -1 value-encoder case. They should also check that inline(null) writes nothing and that inline(new Object()) throws "Couldn't find encoder for type java.lang.Object", even when a fallback that writes output is configured. Finally, the output stream should still be empty afterwards.